Checkout calls such as foundation items, points queries and 3D-secure form requests read the response payload directly, even when the server signals an error. This produces confusing downstream failures. These calls should surface the server's error consistently instead.

Right now RemoteCheckoutDataSource maps the response of getFoundationItems and queryPoints by reaching straight into it.data. CreditCardRepository does the same for getThreeDForm and getPostCheckoutThreeDForm. If the backend returns an error envelope, data is probably null or meaningless. The failure then shows up later as a null-pointer error or a mapping error, not as the server's own error. I want one place that checks the envelope and either returns the payload or throws a meaningful exception. That is a shared unwrap() on the response wrapper, and each call site uses it in place of .data.

I prefer one helper over null checks at each call site. The same pattern covers both Rx map lambdas and suspend functions. Inside Single.map, a thrown exception becomes an onError, so Rx callers get the error for free. In suspend functions it propagates normally. Other .data accesses in the project still need a look. Tests should pin down that a successful envelope yields the same payload as before. They should also check that an error envelope makes getPointsAmount and getFoundationItems emit an error and makes getThreeDForm throw.